The notification app settings screen still builds its pager pages and event rows through a project-wide view-binding delegate helper, and it calls the tab, mediator and cell APIs by unclear short names. That makes the fragment hard to read and review, and it ties the module to that helper. I want the screen written against the adapter-delegates library's own view-binding DSL and the normal Material tab and cell APIs, as other screens are moving to. Behaviour must stay the same: tab titles, contacts text, and which rows update on full and partial binds.

Right now `handleAction` drives a `TabLayoutMediator` whose lambda calls `tab.r(...)` and then `.a()` on the mediator. What those two names do is unclear from the call sites alone. The contacts cell and the event cells are updated through `setDescription` and `setTitle`. Every page and row delegate (camera events tab, empty camera state, loading, camera event row, other events tab, other loading, padding, other event row) is built with `ViewBindingAdapterDelegate`, imported from the root `ru.rt.smarthome` package. It takes `bindingProducer`, `isForViewType` and `block`, and does per-bind work in `onPayloads`.

The problem is readability and coupling rather than broken behaviour. Tab text should be set through the `text` property, and the mediator has to be attached, or the tabs never link to the ViewPager. I plan to use `tab.text` and `attach()` so the intent is plain. For the cells I use the `title` and `description` properties on `CellRT`. I still need to check that `CellRT` exposes these as Kotlin properties or as Java-style getter and setter pairs, so that the property syntax compiles.

For the delegates I use the library's `adapterDelegateViewBinding` and give the item type, list item type and binding type explicitly, for example `<ItemCameraEventViewState, AdapterItem, ItemEventBinding>`. The explicit type arguments matter: they type `item` inside `block` as the specific view state, and the code relies on that through `item.id`, `item.title`, `item.description` and `this.item.listContent`. The `on` predicate keeps the same three-argument shape as `isForViewType`, and `viewBinding` keeps the same inflate lambda. Another option would be to keep a thin local wrapper with renamed parameters. That would still leave the module depending on a root-package helper, so going straight to the DSL is cleaner. The role screen is moving the same way.

The payload semantics have to carry over exactly into `bind`. The camera events tab reloads its nested list only when `payloads` is empty, and the other events tab does the same. A camera event row sets its title only on a full bind. An other-event row, on a partial bind, reads the first `Bundle` payload's "description" key and leaves the cell alone if that is null. On a full bind it sets both title and description. The library's `bind { payloads -> }` passes the same payload list, so these branches move over unchanged. Click listeners set at creation read `item` at click time, and that should still hold under the DSL.

There are a few edge cases. `ItemLoadingViewState` matches two loading delegates, which is fine only while they sit in different nested adapters; that needs a look when I wire them. The loading and padding bindings have no child views, so their blocks bind nothing. The `ItemEventBinding`, `ItemPaddingBinding` and `ItemLoadingBinding` classes have to exist in this module's databinding package. Once the switch is done, I should search for other users of `ViewBindingAdapterDelegate` before deciding whether it can go.

Tests should pin down that each delegate claims only its own view state. They should check that a full bind on an other-event row sets both title and description, and that a partial bind with a Bundle updates only the description. A partial bind without a description must leave the text in place. Tab titles should follow `action.tabs` by position, and the contacts cell should show `state.contacts`.